ConditionActivity and AgreementActivity each contain an identical copy of the code that sets up the agreement toolbar, its back navigation and the agreement text in the web view. Keep both screens behaving exactly as they do now, but have that setup live in one place so the two cannot drift apart.

Today ConditionActivity's onCreate does the agreement setup itself. It finds the Toolbar, titles it with Center.getResource(applicationContext, "agreement"), installs it as the support action bar, enables the up arrow and calls finish() on navigation. It then loads "agreement_value" into mWebview with loadDataWithBaseURL. AgreementActivity has the same block, line for line. The two activities have different bases, AppCompatActivityCustomEmpty and AppCompatActivityCustom, so sharing the code through a common superclass or mixin would be awkward. A top-level internal function that takes an AppCompatActivity is simpler, and it lives next to AgreementActivity.

In ConditionActivity the call replaces the inline block. It comes right after setContentView, as before, so R.id.toolbar and R.id.mWebview still resolve. After that the WebView and Toolbar imports are unused and should be dropped. I'm assuming AppCompatActivityCustomEmpty ultimately extends AppCompatActivity; that still needs a check. The mAccept button setup stays untouched. A test should pin down that both screens show the "agreement" title and text, and that up-navigation finishes the activity.